Booking an offer whose start is a date-only field with suggested dates, such as the "Sunday brunch" dining deal reached from the Offers drawer entry, needs end-to-end coverage. That flow should work: pick a day, take one of the offered suggestions, choose a restaurant area such as "Winter garden", enter a last name and book. The booking details must then show the booked date, the "2" value and the chosen area. Today the booking tests only exercise date-time pickers, so a regression in the date-only flow would go unnoticed.

The helper pickTomorrowsLastSuggestion opens the date picker in the given field, selects tomorrow's day cell and confirms with "OK". It then always clicks the field's time_edit_text and confirms a second "OK" before tapping the last FieldOptionItemView. That unconditional time step assumes a date-time field. On a date-only field the time input is probably present in the layout but hidden, so clicking it would either do nothing or leave the test waiting for an "OK" button that never appears. I want one helper for both kinds of field, not a second near-copy. So the time step runs only when time_edit_text is actually shown, and I keep a short comment saying that this case is a date-time field. The date step and the final tap on the last suggestion stay the same for both.

With the helper generalised, I extend the existing booking flow after the terms-and-book step. It opens the drawer item "Offers", goes to "Dining deals", then "Sunday brunch" and "Book now". From there it picks the last suggestion for starts_at, opens "Restaurant", chooses "Winter garden" and confirms with "OK". Finally it types "Berg" as last_name and books. Other files probably change so that this offer and its date-only field behave this way, and I still need to confirm the field ids match.

The assertions go alongside the existing Restaurant Fjord and Spa treatments checks. Under "Sunday brunch" the visible texts must contain the date three days from now, formatted as "EEEE, dd MMMM", together with "2" and "Winter garden". That format differs from the "EEEE, MMMM dd" used for the restaurant table, so I need to check it against how this booking actually renders the date. The three-day offset depends on which suggestion is last, so it is the fragile point to verify.